HymnsTest records every MediaPlayer the app creates, so it can check which clip is playing. New sermon and testimony tests need the same tracking, and copying it into each test class would duplicate code. The tracking should be available to every app test without being rewritten in each one.

Right now HymnsTest keeps its own list of MediaPlayers, `players`. In its `@Before clips()` method it registers a ShadowMediaPlayer create listener that appends each new player. `newestPlayer()` returns the last one, and `playing()` reads its shadow state. The upcoming SermonsTest also needs `players`, and its `strictPlayers()` installs its own listener that sets the EMULATE invalid-state behavior and then adds the player to the same list. So the list and its helper belong in AppTestSupport, as a protected field and a protected `newestPlayer()`. The default listener is registered in `freshProcess()`.

The catch is ordering. The base `@Before` runs before the subclass's, so SermonsTest's listener replaces the default one. That listener must still add to `players`. HymnsTest drops its own field, helper and listener registration and keeps `playing()` and the clip setup unchanged. A test should confirm that hymn playback checks still see the newest player.